The OTP assist screen's shared view model exposes state under names that do not match what the state does. One flag called webViewReady actually shows or hides the cancel alert dialog. redirectReady drives the progress dialog. acsPageVisible asks for the custom tab to close. backPressed asks the bottom sheet for a cancel prompt. selectedOption holds the last Custom Tabs navigation event. Anyone reading the fragment, the status-polling handler or the bottom sheet has to trace each observer to learn what a flag means. I want every field named for what it does, with no change in behaviour.

The fragment observes three of these LiveData flags on the view model. acsPageVisible feeds closeCustomTabWhenRequested, webViewReady feeds toggleAlertDialog, and redirectReady feeds toggleProgressDialog. Writers elsewhere only make sense once you know this. The cancel dialog's button sets webViewReady to false to hide the dialog. A cancelled browser result (resultCode 0, for request 102) sets it to true to show the dialog. The web-flow branch of onResume clears it. The status handler sets it to true on a "pending" status while webFlowActive holds, and clears redirectReady on every parsed result. Read by name alone, each of these lines suggests something different from what happens.

The cause is only naming. The names seem to describe a page or web state, while the values really control UI dialogs and requests. I am renaming them to closeCustomTabRequested, alertDialogVisible and progressDialogVisible. backPressed becomes cancelPromptRequested, because before webLoaded the fragment uses it to hand the back press to the bottom sheet. selectedOption becomes lastNavigationEvent, since OtpCustomTabsCallback.onNavigationEvent just stores the raw event in it. The view model has other fields with the same problem, and I am renaming them in the same pass. buttonText becomes titleText, animationProgressVisible (a String) becomes waitingForOtpText, cancelEnabled becomes waitingTimeOver, hint becomes resendText, otpHint becomes receivedOtp, statusLabel becomes amountLabel, and infoLabel becomes maskedCardNumber. resultVisible and cancelVisible become initiatePending and submitPending. Related setters get the same treatment, such as setButtonText becoming setTitleText and hideButton becoming disableSubmit.

I could leave the names alone and add comments. But comments already exist and the misleading names still win at each call site. I could also turn the flags into a single sealed event type or a state object. That would change how observers fire and which lifecycle owner they use, which is a behaviour change hiding inside a cleanup. A plain rename keeps every observer, every value written and every lifecycle owner exactly as they are. That includes requireActivity() for most observers and viewLifecycleOwner for acsInfo. The comparisons against navigation events 6 and 2 in onResume also stay as raw numbers. Only the field they read is renamed, and the order of the when branches is unchanged.

Everything that touches these members has to change with them. That covers the view model declarations, this fragment, CheckTxnStatusResponseHandler, OtpCustomTabsCallback and the bottom sheet's observer wiring and label setup. hint is @JvmField, so any Java caller using it needs a look, and so do any layout bindings or tests that name the old fields. The KDoc and inline comments in the fragment describe the flags by name. I update those too, so the comments on the cancel dialog, onBackButtonClicked, the browser result and onResume stay accurate.

The edge cases are the ones a rename can break by mistake. Two flags might get swapped, for example alertDialogVisible bound to toggleProgressDialog. Or a writer might be missed, so it still compiles against a field that no longer exists or against the wrong one. Since the compiler catches missing names, the real risk is a swap. I check each observer pairing against the function it calls.

A test should fix the behaviour in place so the rename is clearly neutral. A cancelled result for request 102 sets alertDialogVisible to true. The cancel dialog's button sets it to false and calls cancelTransaction(true). onResume with webFlowActive and no matching navigation event clears it and nulls the client and session. A pending status sets it to true only while webFlowActive holds, and every parsed status clears progressDialogVisible. Before content loads, back sets cancelPromptRequested on the bottom sheet's view model.